In the recorder screen, the waveform and the recordings card do not move together. When the waveform expands, it resizes over the waveform animation time, but the recordings card slides down over a fixed 500 ms. When the recorder returns to the stopped or idle state, the card slides back over that same fixed 500 ms. If the waveform timing is ever tuned, the two motions drift apart and the card visibly lags or outruns the waveform. The card's movement should always last exactly as long as the waveform animation, so the layout moves as one piece.

Right now the expand path in the Callable's call() does three things when isWaveformExpanded() is false, ending with stopPlayer(). It runs ResizeAnimation.applyResizeAnimation on waveform with Keys.WAVEFORM_ANIMATION_TIME. It also calls CustomAnimations.moveViewToPositionY on cardViewRecordings with a literal 500. That moves the card to viewGroupRecorder's height plus the waveform_size_expanded dimension. activateRecorderStoppedState and activateRecorderIdleState both slide the card back to originalRecorderHeight, and they also pass a literal 500. So the card's duration is hardcoded in three places and is separate from the constant that drives the waveform. Any change to Keys.WAVEFORM_ANIMATION_TIME leaves the card out of step.

The fix is to pass Keys.WAVEFORM_ANIMATION_TIME in all three moveViewToPositionY calls. That ties the card's motion to the waveform animation it accompanies. I could add a separate card-duration constant, but that keeps two values that have to be kept equal by hand, which is the problem I'm fixing. I probably should check that WAVEFORM_ANIMATION_TIME has a type moveViewToPositionY accepts for its duration argument. Its current value may or may not be 500; if it isn't, the card's timing changes on screen. That is intended. The fade of textViewStop and the setAllItemsEnabled calls stay as they are, and so does the getY() != originalRecorderHeight guard.

Nothing else in this file appears to need changing, but other callers of moveViewToPositionY elsewhere may still use literal durations and could deserve a look. A test should check that when the waveform expands, the card's translation duration equals Keys.WAVEFORM_ANIMATION_TIME. It should check the same for the return slide in both the stopped and idle states. It should also check that no animation starts when the card is already at originalRecorderHeight.